When creating or editing a channel, the role lists behind the permission pages are changed from a background thread while the pages read them on the main thread. Loading roles and resetting the "send message" or "visit channel" role selections can therefore clash with what the page is showing. The page may see a half-filled list, or the app may crash with a concurrent modification error. All changes to these shared lists should happen on the main thread, so the pages always see a consistent list. The role fetch itself should stay off the main thread.

Right now loadRoles runs all of its body inside launchSafely on Dispatchers.IO. It fetches from serverService.getRoles, appends the result to roles, and, when createMessagePermissionType or visitPermissionType is 0, appends the mapped ids to createChannelBody.createMessageRoleIds or visitChannelRoleIds. resetCreateRoleIds and resetVisitRoleIds also run on IO. They clear the list in place, refill it from roles, and use postValue because they are off the main thread. The pages probably read these same list objects from the main thread for adapters and checkboxes. Nothing orders the two sides, so a clear-then-refill can interleave with a read, or an append can happen during iteration.

I want to split the work by what it touches. The network call stays on IO, and only its result is carried over. Every mutation of roles and of the createChannelBody lists then happens inside withContext(Dispatchers.Main). The two reset functions do no I/O at all, so I simply launch them on Dispatchers.Main. I considered synchronized lists or a lock. A lock would stop the crash, but it would not stop a page from rendering between clear and refill. It would also put locking on the UI path. Confining the lists to one thread is simpler and matches how the pages already use them. postValue still works when called from Main; it just posts. I'll leave that call as it is and drop the comment that says it is needed because of IO.

Since the reset functions now run on Main, they can no longer overlap with loadRoles' mutation block. Before the roles arrive, they still refill from whatever roles holds, which may be empty. That ordering is unchanged. If the ViewModel is cleared while the fetch is in flight, withContext is cancelled with the scope and nothing is mutated. Other methods in this class, and subclasses, that touch these lists still need a look to confirm they also stay on Main. Any imports must include withContext.

A test should use a test main dispatcher. It should check that after loadRoles the lists hold the fetched ids, and that the mutation happens on the main dispatcher rather than IO. It should also check that resetCreateRoleIds and resetVisitRoleIds leave each list equal to the mapped roles and emit 0 on their LiveData.